The cancel screen calls RxJava through opaque single-letter names: Schedulers.c() for the tap-throttle timer and compositeSubscription.e() in onPause. Readers cannot tell which scheduler runs or what happens to subscriptions. The calls should use the standard, self-describing RxJava names, matching the other screens.

When submit is tapped, the activity removes its listener. It then starts an Observable.timer for submit.getWaitTime() milliseconds, subscribed on Schedulers.c() and observed on the main thread, and re-attaches the listener when the timer fires. In onPause it stops the request worker and calls compositeSubscription.e(). The surrounding comment says the intent is to block repeated taps until the wait time has passed. Nothing in the names says what c() or e() do. I am spelling them out as Schedulers.computation() and compositeSubscription.unsubscribe(), the same names the sibling activities, views and click listeners use for this timer and teardown pattern.

One behavior point needs a look. unsubscribe() leaves a CompositeSubscription permanently unsubscribed, so anything added after onPause is cancelled at once. If this activity adds subscriptions again on resume, that matters, while clear() would keep the composite reusable. A test should confirm that two quick taps on submit act only once, that the listener returns after the wait time, and that subscriptions are released after onPause.